Loaded native ad content is not kept anywhere it can be found again by ad id. The full-screen ad screen and the group overlay therefore get nothing to show, because the controller lookup comes back empty. Native ads should stay reachable by their id from load until release. Their status should also move cleanly between showing, used up and idle, so placements can load the next ad.

Right now `onLoadSuccess` receives the `NativeAdContent` but only calls `markReady()`, so the content is dropped. Anything that later looks it up by `adId` finds nothing; `AdManager.getAdController` and the full-screen activity both do that kind of lookup. I'll put the content into `NativeAdBridge` under `adId` when it is non-null, and remove that entry in the release path next to the destroy-listener close, so released ads don't linger. The status handling is muddled too. `startRequest` marks the ad loading and reports "request", even though it runs when a view of the ad is put up. `resetState` also forces idle, which `loadNext` relied on.

I'll route `startRequest` to `onShow()`. I'll leave `resetState` clearing only `errorCode`. `recycle` will set idle explicitly. `loadNext` will set idle and report "load_next" so the placement can fetch the next ad. I'm also adding `getPosition` and keeping `getPositionId` as a delegate so existing callers still work. A test should check three things: content is retrievable by id after load, it is gone after release, and `loadNext` leaves the status idle.